Tests that pick a different account in the account picker leave that choice behind for the next test, so the first-account assertions in other tests depend on run order. Every test should start like a fresh app process, with no account picked.

Today TestApp's startup already puts the shared globals back to a fresh-process state before each test. It clears cookies, blanks the auth and identity strings, zeroes customertype and sets the Arabic language and locale. It does not touch g.acIndex, the index of the picked account. The dashboard, my-bills and consumption tests now open the dropdown and choose the second account (the farm, 300000000002), which probably writes that index into g. Because g outlives a single test, any later test that expects the first account would start on the farm instead. I'll reset acIndex to -2 next to the other resets and note "no account picked" in the class comment.

I still need to confirm that -2 is what g.acIndex holds before any pick, by checking its declaration. Resetting it here, rather than in each test's teardown, keeps all per-process resets in one place, so new tests can't forget it. Running the account-switching tests before DashboardFragmentTest's first-account checks, in either order, should show no leakage.